The JSON model classes, CreditScoreResponse among them, mark their field names with an annotation called w3.c_2. Its meaning is unclear from the name alone. The models should use Gson's standard serialized-name annotation, so the JSON key mapping is readable and maintainable. The same keys must be kept.

Right now CreditScoreResponse and its nested Data class tag every constructor property with @c_2 imported from w3. That covers data, credit_score, credit_ranking, credit_score_factors, credit_report, last_update and next_update. Nothing about that name says it maps JSON keys, and the same pattern repeats across many request and response models. I want every one of them on com.google.gson.annotations.SerializedName with the exact same string values. That keeps the wire format unchanged. Renaming the Kotlin properties instead would have forced the key strings to drive the property names. That fails where they differ, such as planId mapped to "acceptance_id".

The change is mechanical. In this file I swap the import and each annotation and leave the Parcelable code alone. The other models need the same edit, and some Java ones use the fully qualified form. I should probably check whether anything still references w3.c_2 before removing it. Gson must already be configured as the deserializer. A test should deserialize a sample credit score payload and assert each Data field is filled from its snake_case key.